Host-based Robolectric tests can fail once more than one test in a run shares a file provider. FileProvider keeps the path roots from the first test's data folder, but every test gets a data folder of its own. Each test should resolve shared files against its own folder, so tests stay independent of the order they run in.

Today the abstract HostTest's @Before startHost only builds HostActivity with Robolectric and keeps the controller and activity. androidx FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application data directory, but the static cache probably outlives a single test within the same classloader. A later test then resolves URIs against roots under an earlier test's folder, which probably no longer exists. FileProvider has no public way to reset that cache, so I reach in with reflection: get the declared field sCache, make it accessible, and clear the map before building the activity.

This has to happen before setup(), since the activity may touch FileProvider as it starts. Reflection can throw checked exceptions, so startHost now declares throws Exception. If a later androidx version renames the field, the lookup will fail loudly and not pass silently. Getting a file URI in two tests in a row, each under its own folder, should pin this down.